Several Android sources carry awkward, noisy code: header strings spell out android.os.Build in full each time, and the welcome screen wraps a dialog field and the tenant list in one-element arrays. This should read as plain, idiomatic Java so it is easier to maintain, with behaviour unchanged.

In RegisterDeviceService, the "invoker-process" and "root-process" headers both build their value from android.os.Build.VERSION.SDK_INT written out in full. I'll use the simple name Build instead. That needs an import of android.os.Build at the top of the file. I still have to check that no other class named Build is imported there, because that would clash. The header text must stay exactly the same: the SDK level, the uuid and the trailing ";292".

WelcomeSlideActivity has a similar issue. errorAlertDialog is an instance field, so the anonymous click listeners can already assign it directly. Wrapping it in a one-element array achieves nothing, and it can become a plain field. The tenants list is a local that is only read, so it can be a plain final List, though I still need to confirm nothing reassigns it later in that method. A test should pin down two things: the header values are unchanged, and both dialog buttons still dismiss the dialog and clear errorAlertDialog.